Null checks on injected dependencies call a helper named only `Preconditions.c`, so nobody reading the graph code can tell what is being checked or why. Every such check across the component and provider factories should call a clearly named precondition, so the code reads plainly and is easier to maintain.

In the message center component, the provider switch fetches dependencies from `baseAppComponent` and passes each of them to `Preconditions.c` before building the object. Case 0 fetches the application and the image loader before building `MessageCenterPresenter`. Case 1 fetches the repository manager, gson and application before building `MessageCenterModel`. Many module factories follow the same pattern right after calling their `provide…` method, for example for Gson, Retrofit, OkHttpClient, DAOs and preferences. The name `c` says nothing. A reader has to look it up to learn that it is a not-null check on a component-supplied value.

I will point every call at `Preconditions.checkNotNullFromComponent` and keep the argument, the order and the surrounding control flow exactly as they are, including the parity `throw null` branches in some providers. I am not inlining `Objects.requireNonNull`, because that could change the exception message that callers expect. The shared helper must still be checked to confirm it exposes this name with the same behaviour. A test should check that a null from a component accessor still fails at the same point.